The chart overlays refer to data roles by bare integers when they look up, map or unmap columns on a model. The box overlay alone uses 6, 46, 45, 68, 3, 36 and 8 in its role-column lookups, fixed-color handling and fill-color remapping. Sibling overlays (line chart, series, heat map) do the same. Nobody reading the code can tell what role 45 or 68 means without looking it up, and a wrong number compiles silently. The role references should be readable and consistent across overlays, with no change in what any overlay does.

Right now the box overlay reads role columns through `crd.isAvailable(n)` and `crd.getSrcMap().getColumn(n)` with literal integers. Role 6 feeds `fillColorColumn`, 46 feeds `lineColorColumn`, 45 feeds `meanColorColumn`, 68 feeds `outlierColorColumn`, 3 feeds `groupColumn`, 36 feeds `lineColumn`, and 8 feeds `shapeColumn`. The same literal 6 shows up in three more places. Two are fixed-fill-color paths, which call `unmapRole(6)` on this model and on every clone, set `colorEncoder` to null and call `setModel`. The third is the restore path, which calls `map(6, this.fillColorColumn)` on this model and on each copy. The only hint of meaning is a comment that says "role 6 is unmapped".

The problem is readability and the risk of a wrong number, not behavior. The constants belong in the data package next to `CRD`, as named constants on a `Roles` class. Box, line chart, series and heat map can then all share the same names. I'll add the import and replace every literal with its name. Based on how each column is used here, the names are: 6 is COLOR, 46 is LINECOLOR, 45 is SHAPECOLOR, 68 is SHAPE2COLOR, 3 is GROUP, 36 is LINE and 8 is SHAPE. Mean markers and outlier markers act as the first and second shape colors, which is probably why the box overlay maps them to 45 and 68. The constants must carry exactly those integer values, or the role maps already stored in models will stop matching.

I also considered an enum. I'm choosing against it because `isAvailable`, `getColumn`, `map` and `unmapRole` take ints. An enum would mean changing those signatures in `CRD` and its source map, plus every caller. That is a much wider change than giving the existing numbers names. Static int constants drop straight in at each call site, and the compiled behavior stays the same.

Some edge cases need care. The clone loops over `numOfCopies` must keep using the same role on every copy, so that this model and its clones stay in sync. The `else if (!crd.isAvailable(...))` branch that restores the default fill color has to use COLOR too. The comment in the fixed-color path still says "role 6". I could leave it, since it still matches the value, but it would read better if it named the color role. The outlier color role, 68, only appears in the box overlay here. I should still check that nothing else hard-codes 68 for a different meaning.

Other files need the same treatment. The line chart, series and heat map overlays use the same literals for the same purposes, so they should switch in the same pass. That way no overlay still uses raw numbers for a role that now has a name. I'll search the rest of the chart package for any remaining `isAvailable(`, `getColumn(`, `map(` or `unmapRole(` calls that take a literal. I'll also check that no constant name clashes with something already defined in `Roles`, if that class already has content.

For tests, the main thing to pin down is that each constant equals its old integer. A small test asserting COLOR is 6, LINECOLOR is 46, SHAPECOLOR is 45, SHAPE2COLOR is 68, GROUP is 3, LINE is 36 and SHAPE is 8 would catch a mistyped value. Beyond that, a box overlay test should cover the fixed-color path. A model with the color role mapped should end up unmapped on the overlay and on every clone. After the restore path runs, the color role should be mapped back to `fillColorColumn` on all of them.